The Instagram download routing in the Downloads class is hard to follow. Its entry points and fallbacks carry opaque numeric suffixes, such as __11, __13, __14, __15, M2 and a trailing 22, and nothing in those suffixes says what each route does. Several local variables are also named with stray numbers. Anyone tracing which request falls back to which has to keep a private map of the numbers in their head.

The routes, the shared fallback URL field, the JSON-fetching thread class and these locals should get descriptive names. The comments and every caller in other classes should use the new names. No behaviour should change.

Today a download passes through a chain of request routes, each named by an unclear number. When no stored user id exists, startInstaDownload starts the OkHttp thread through downloadInstagramImageOrVideoResponseOkhttp__13, and a synchronous exception there drops to downloadInstagramImageOrVideodata_old__14. When a user id is stored, it calls downloadInstagramImageOrVideodata_withlogin__11 with the "ds_user_id=...; sessionid=..." cookie, and an exception from that call goes to downloadInstagramImageOrVideodata_old__14_withlogin__12. Any exception while reading the stored login goes to downloadInstagramImageOrVideodata__15 with the temporary cookies. The __15 route's callbacks fall back to withlogin__11 using the lateinit field urlwithoutlettersqp22. The OkHttp thread's failures go to downloadInstagramImageOrVideoResOkhttpM2, which requests the "embed/captioned/" page.

The numbers carry no meaning. The comments already describe each route in words, so the names should carry that meaning too. I'm dropping the suffixes: __15 becomes downloadInstagramImageOrVideodata, and the others become _withlogin, _old, _old_withlogin and ResponseOkhttp. ResOkhttpM2 becomes downloadInstagramImageOrVideoEmbedPage, because fetching the embed page is what it does. The thread class loses its "13" and becomes DownloadInstagramImageOrVideoResponseOkhttpThread, and its RunListType helper type is renamed to match. The lateinit field becomes postJsonUrl. The locals instagramPref2 and httpUrl56 become instagramPref and embedUrl.

I could keep the old names as deprecated forwarding functions, but as far as I know every caller is inside this project. The callers are Downloads itself, the OkHttp thread, DownloadInstagramImageOrVideoThread and DownloadOldWithLoginThread. Forwarding functions would leave two names for each route, which is the confusion this work is meant to remove. A plain rename with all call sites updated is simpler.

Stripping the suffixes could make names collide. Before renaming I need to check that no function named downloadInstagramImageOrVideodata, or one of the other new names, already exists with the same (String?, String?) signature, in Downloads or in an extension somewhere else. The same check applies to the thread class name, and to any ProGuard or R8 keep rules or reflection that mention the old names. Those probably don't exist, but they still need a look. The lateinit field keeps its semantics. It is still assigned from urlwithoutlettersqp before any request starts, so the callbacks that read it cannot see it uninitialised. The comment near that assignment and the KDoc on downloadInstagramImageOrVideo_tikinfApi name the old functions, so they need updating too. Otherwise the comments would refer to functions that no longer exist.

Beyond Downloads, the renamed thread class needs its KDoc and all three fallback calls pointed at the embed-page function. DownloadInstagramImageOrVideoThread and DownloadOldWithLoginThread each call the __15 route and must switch to the new name. A project-wide search for each old identifier should confirm that nothing else references them, including code outside these files.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should lock in that the routing order is unchanged. With no stored user id, the OkHttp route runs first. With a stored user id, the with-login route gets the cookie string in exactly the "ds_user_id=X; sessionid=Y" form. A failure in the OkHttp thread reaches the embed-page request with the same url. A callback failure in the data route retries with-login using the url kept in postJsonUrl and an empty cookie. Where the network layer can be faked, recording which route runs under each condition shows that the rename changed no behaviour.